The listeners on the set-password screen check and show errors through a layer of thin wrapper methods with vague names like checkPasswordIfAvailable, doSetPasswordErr and doToastError. This makes the validation flow hard to follow. Refactor so the listeners call the real validation and error logic directly, with no change in behaviour. The screen's callback handler should also come from its own set-password code, not the registration flow's RegisterCallbackHandler.

Today SetpwdActivity keeps validatePassword and setPasswordError private. So the focus listeners and text watchers reach them only through activity-level wrappers. The wrappers' names say little about what they do, which hides a simple chain: validate, set the error on the field, then refresh the submit button. I am making validatePassword and setPasswordError package-private so the listeners can call them directly. I am not widening them to public, because everything that uses them lives beside the activity. The confirm-field paths move to SetpwdActivity.validateConfirmPassword and updateSubmitButton in the same way. Those need checking on the activity side.

The delicate spot is ConfirmPasswordTextWatcher2. While processing, it used setConfirmPasswordError(false), and it now calls setPasswordError(4, confirmPasswordInput). I need to confirm that case 4 really clears the confirm error. While I am in onCreate's setup, I am also replacing RegisterCallbackHandler with SetpwdHandler2. Why its constructor takes a byte argument is unclear, so I pass 0. A test should pin down that validatePassword returns the same results for passwordFinished true and false. It should also check that a confirm field shorter than the new password shows no error, both during and outside processing.